On the player screen, holding a finger down should start fast seeking: forward when the press is on the right half of the screen, backward when it is on the left. Today the hold-to-seek controller has no way to react to raw touches. The hold should only count as a seek if the finger stays put for the platform long-press time. Dragging or lifting early should not trigger a seek, and lifting the finger should stop a seek that is already running.

The controller already holds the seek state. It schedules the next step through handler.postDelayed with a TaskRunnable, keeps a hideTask it can cancel, and has canStart, cancelHide and stopSeek. What it lacks is an entry point that takes MotionEvents, so the activity cannot drive it from touches. I'll add a single handleTouch(ev) that switches on actionMasked.

On ACTION_DOWN it first calls cancelHide. If canStart allows a seek, it stores touchX and touchY and picks the direction by comparing ev.x with half of binding.root.width. Exactly half counts as forward. It then posts a RunnableDispatcher after ViewConfiguration.getLongPressTimeout(). I reuse the hideTask slot for that pending start, so cancelHide drops it. That avoids adding a second cancellable field, but I should check that sharing the slot cannot cancel a genuine hide task when it shouldn't.

ACTION_MOVE cancels the pending start once either axis moves beyond scaledTouchSlop from the down point. ACTION_UP and ACTION_CANCEL cancel the pending start and call stopSeek, which ends a seek already in progress.

A test should check several things. A still hold past the timeout starts a seek in the right direction. Movement past the slop before the timeout prevents it. An early lift prevents it. Lifting during a seek stops the steps. The activity still needs to route its touch events here.